The tag feed screen shows nothing when it gets its posts. The recycler view is handed the `mListAdapter` field, but nothing there fills that field with the fetched posts. Users should see the booklet's posts listed in the tag feed once they arrive.

Right now the render path in `TagFeedFragment` builds an `mItem` list, turns off nested scrolling, and calls `setAdapter(mListAdapter)`. Nothing in that path builds `mListAdapter` from `listOfPostses`, so the view never gets the posts. Probably it gets null or a stale adapter. The fix is to build a fresh `FeedListAdapter` right there from the posts, the persona `per`, the `booklet` and its id, then set it. I considered passing `mItem` to an adapter instead, since that list is already built. But `FeedListAdapter` takes the posts themselves, so `mItem` stays unused by it, and the comment should say that plainly.

The constructor wants an `AppCompatActivity`, so I cast `getActivity()`. That needs the import, and it assumes the host activity is one, which is worth checking. `booklet` has to be non-null for `booklet.getId()`. Elsewhere, the event-5023 response now reaches `renderBookletFeedLIst`, which is what feeds this path. A test should check that the recycler's adapter holds exactly the posts passed in.